The connect data models don't follow one style. UpdateMachineRequest uses trailing commas in its constructor parameters and in its toJson/fromJson calls, while the models being added next to it leave them out. Make UpdateMachineRequest match that style so the package reads consistently, without changing how it behaves.

UpdateMachineRequest is a serializable data class with a required machineProfile and an optional acceptedTermsOfUse that defaults to null. Its toJson calls json.stringify with serializer() and this, and its companion fromJson calls json.parse with serializer() and the string. The last item in each of those three lists ends with a trailing comma. The new models beside it, such as Tag, UserListItem and SoftDeletableListItem, write the same constructs without trailing commas. The two styles clash, and trailing commas may also trip older Kotlin compilers or a lint rule, though that still needs checking against the build.

I'll only drop the three trailing commas and keep the multi-line layout, because collapsing the calls onto one line like the new files do would churn more than the inconsistency needs. Nothing about defaults, field names or serialization changes. The other files in this package still need a look for the same pattern. An existing round-trip test, or a new one through toJson and fromJson, should still pass, which shows the request encodes and decodes the same as before.